BrinoTorFragment, the article list with the hall and report-date header, still extends the shared base.BaseFragment used by many unrelated screens. It should sit on a base of its own for the brino tor screens, like the other screens being moved off the shared bases, without changing what it shows or does.

Today BrinoTorFragment extends base.BaseFragment and implements ArticleClickListener.ArticleClickCallback. It uses ButterKnife @BindView fields and analytics classes. Several unrelated screens inherit from one of a few shared BaseFragment classes: base, core, pl.dravenor.makro.fragment and app.program.ui. So any setup, probably dependency injection judging by the Hilt-named bases elsewhere, is coupled across all of them. I am giving this fragment a dedicated brinotor.BrinoTorFragmentBase, alongside BrinoTorDetailsFragmentBase for its sibling details screen. Adding per-screen behaviour to the shared BaseFragment would keep that coupling and touch every other subclass.

The only change in this file is the import and the superclass. The interface it implements, TAG, and the click-to-details flow stay as they are. The new base still needs a look to confirm it keeps whatever BaseFragment supplied, such as view binding or lifecycle hooks. A test should check that the fragment still starts, binds its views, renders the header, and opens article details when an article is clicked.